Query-building calls across the codebase pass bare integer literals to QueryHelper.newWhereClause, addWhereClause and joinWhereClauses: 3 for the comparison operator and 0 for the conjunction. Someone reading `addWhereClause(q, 0, "ParentProductID", 3, null)` cannot tell what the filter does without looking up the encoding, and a mistyped number would pass unnoticed. Callers such as the catalog index set builder should express these operators by name, so that each filter's meaning is obvious at the call site. The queries must behave exactly as they do today.

In this index set builder, the product list restore filters on Locale and on ParentProductID being null. The category-by-type lookup filters on ProductCategoryKey and on FilterFlag equal to 1. Both build their clauses with the literal 3 as the operator and 0 as the joining conjunction. The surrounding comments and code make clear these mean "equals" and "and", but nothing in the calls says so.

I'll switch to the named values in DsQueryOperators, using EQUALS for 3 and AND for 0, and import that class here. Declaring local constants in this builder is the other option. I'm not taking it, because the same literals appear in the model preview, price line rule and product manager rule controllers and elsewhere, and one shared definition keeps them consistent. Before substituting, I need to confirm that DsQueryOperators.EQUALS is really 3 and AND is really 0, and that the QueryHelper signatures still accept those values unchanged. Otherwise the queries would quietly change meaning.

The null comparison on ParentProductID keeps whatever handling QueryHelper gives it now, since only the operator token changes. Nothing else in the method moves: the DataContext setup, setMaxResults(-1) and the restore calls stay as they are. For testing, the built IDsQuery objects for both lookups should compare equal, or render the same where clause, before and after the change. Running the existing indexing path against known data should produce the same product and category-type sets.